On the search filter screen, the price/layout grid and the district grid stay empty even when the condition request succeeds and returns data. The returned options also look wrong for the user's location, because the coordinates appear to reach the server in the wrong order. Users should see the filter options for where they are.

Right now search_condition builds the request with String.format(Urls.SEARCH_CONDITION, ...), passing "android", an empty string, address, house_latitude, then house_longitude. The comment right there says the arguments fill the placeholders in order. The URL template probably expects longitude before latitude, which would explain the off-location results, so I'll swap the last two arguments. Before relying on that I should check the placeholder order in Urls. The onSuccess handler parses the response, fills data_fc from the first array and data_fc1 from district_ary, and then stops. Nothing ever hands those lists to grid_frist or grid_frist1, so the grids stay blank.

I'll set the adapters inside the try block, each right after its list is filled. grid_frist gets a SearchAdapter over data_fc, and grid_frist1 gets a Search_AAdapter over data_fc1. Putting them inside the try means a JSONException partway through still leaves the first grid populated. An empty array gives an empty grid, which is fine. A test should check both grids after a canned response and check the coordinate order in the built URL.